The loading test has grown hard to read and slow to run. Each creative tab check spreads over several lines of list slicing and per-index asserts. The client checks are split across two tests, and each one starts its own world. A few assertions pin incidental details rather than the mod's own contract, such as how many tabs exist in total and whether the in-world dark dirt tint differs from the default one. I want a compact loading test that still pins each tab's size, first and last entries, the spawn-egg order, trades, renderers, particles, screens, layers and tint. Player behaviour will get its own coverage elsewhere.

Right now `tab(id)` turns a tab into a list of `ItemLike`, and the tab test then checks it piece by piece. For the items tab it asserts size 38, a two-element prefix `subList(0, 2)`, and index 37. For blocks it asserts size 14 plus indexes 0 and 13, where index 0 is compared through `TechnoModBlocks.DARK_DIRT.get().m_5456_()`. The weapons tab gets size 44 with indexes 0 and 43. The tools tab gets indexes 0 and 11 but no size at all. The spawn-egg tab is compared whole, and the test ends with `ModLoader.TABS.size()` equal to 5. That comes to five different shapes of assertion for one idea, and the tools tab is the odd one out with no size check.

I want every tab to be checked the same way: size, then the chosen positions, in a single `assertEquals` on a list. So `tab` should take the tab id plus a varargs of picks and map each pick to either the item at that index or the list size. I'll use a negative pick as the marker for the size, and `IntStream.of(picks)` keeps it a one-liner. The result has to be `List<Object>` because it mixes an `Integer` with items. That works because `List.equals` compares elementwise with `equals`. The `ItemLike` cast and import then go away. For dark dirt I'll compare against `TechnoModItems.DARK_DIRT.get()`, which reads like the other tabs. This probably relies on that registry object being the same item the block's `m_5456_()` returns, and I'll confirm that before relying on it. The tools tab gains an explicit size of 12, which is consistent with index 11 being its last entry. The spawn eggs become size 7 plus picks 0 through 6, which still pins the full order.

I'm dropping two checks on purpose. The first is the total tab count of 5. It says nothing about any one tab's content, and every tab the mod defines is already looked up by id. The second is the items-tab HEAVEN_MATTER prefix element, which goes along with the slice. On the tint side I'm dropping `assertNotEquals` between the in-world colour and the default. The test already pins the in-world value to `GrassColor.m_46415_(0.8, 0.4)` and the null-level value to `m_46415_(0.5, 1.0)`, so the inequality adds nothing beyond those two equalities. I'll inline the in-world call and remove the `inWorld` local and the `assertNotEquals` import.

The two client tests share a world. The second one calls `ModLoader.startWorld()` again only to get a `Minecraft`, but the renderer and particle test already holds `minecraft` and uses `f_91073_`. I'll fold screens, keys, layers and tint into that test and rename it `clientBuildsRenderersParticlesScreensKeysLayersAndTint`, which saves a world start. The risk is order: opening menu screens now happens after particle providers run on the same world. Screens only read the menu type and render, so that probably doesn't matter, but I'll watch for any leftover `f_91080_` state.

In the trades test the long `Map<Integer, List<VillagerTrades.ItemListing>>` declarations become `var`. For `other` I need an explicit type witness on `Map.of`, because without it `var` would infer the wrong value type for the `new ArrayList<>()` arguments.

What should still be pinned: each tab's size and its boundary items by identity, the exact spawn-egg order, trade level sizes per profession, that a foreign profession gets no trades, a renderer for every entity type, particle render type, a screen for every menu, fluid render layers, and both tint values. Player behaviour such as item use, effects and key presses belongs in the separate gameplay test that starts a fresh world per test. I shouldn't add any of that here.